The button handlers use misleading `Game` accessor names. Scenes are fetched through `getSoundByName`, and the button click sound plays through `debugManager`. The names should say what each call actually does: scene lookup for scenes, the sound manager for sounds. Then handlers like AboutButton read correctly and are harder to misuse.

In AboutButton.onIdle, the click sound is played through Game.debugManager.playSound("button"). The scene handoff then calls Game.getSoundByName three times: twice to clear and seed GameAbout's components with "StartGame", and once to call endScene("GameAbout") on StartGame. These calls fetch scenes, not sounds, and debugManager is the object that plays sounds, so both names hide what the code does. Nothing is broken in behaviour. The names are simply wrong, and that makes the code easy to misread.

I am renaming at the Game level to soundManager and getSceneByName instead of wrapping the old names with aliases. Keeping both names would leave the confusion in place. The rename has to cover every caller, including the Settings, Start, Buy, LotteryBuy, Resurgence and Help buttons and MallLayer. The old getSceneByName is being taken over, so its current callers, which look up widgets such as "GameMall_GotoGameing" and "FightLayerUI_fire", move to getWindowByName. I will do these in the same change so that no call silently switches meaning. The order of calls stays as it is. A test should check that pressing About plays "button", leaves GameAbout with "StartGame" as its only component, and ends StartGame into GameAbout.